Signing in with e-mail and password from the account dialog ignores the account's device limit. The restored sign-in already checks it: when the device is beyond the limit, the app shows the account's registered devices so the user can make room. An e-mail sign-in that the account refuses for its device limit should end the same way. The account dialog should close, and the registered-devices screen should open, just as after a restored sign-in. Today the user gets no sign that this device was refused, and the dialog simply reloads as if the sign-in had worked.

Right now the account dialog reacts to two kinds of outcome. It collects the account view model's effects, and on DifferentUserEffect it sets the activity's signInViewModel.differentUserData and pops itself so the activity can ask the keep-or-discard question. It also gives ProjectsScreen an onSignedIn callback that always clears passwordEmail and emailStep and reruns accountViewModel.initialDataLoad(). The e-mail sign-in now goes through handleLogin, which registers the device. So both the account view model and the password screen's ProjectsViewModel can now come back with TooManyDevicesEffect, which is handleLogin's DeviceUnauthorized. The dialog has no case for it. On the password path it would treat the refusal as a successful sign-in and reload.

I want the refusal handled the way the restored sign-in handles it. The activity already watches SignInViewModel.tooManyDevices (MainActivityObserver 2) and opens the registered devices. So the dialog pops itself and sets tooManyDevicesData to true, and I put that in one private helper that both paths call. The dialog does have its own RegisteredDevicesScreen branch, but it depends on the hasTooManyDevices navigation argument being set when the dialog opens, so showing it inline would mean faking that argument. Going through the activity probably keeps a single route into that screen. In the helper I take requireActivity() before popBackStack(). After the pop the fragment may be leaving, and asking for the activity then could fail.

For the password path, onSignedIn now has to tell a real sign-in apart from the refusal. It checks whether the effect it is handed is TooManyDevicesEffect. Only when it is not does it clear the e-mail state and reload. I still need to look at ProjectsScreen to confirm that it passes the effect into onSignedIn. In the effect collector, the new check sits after the DifferentUserEffect branch. Both are singleton objects compared with ==, so they cannot both match one effect. The class comment should also mention the new outcome.

A test should cover the e-mail sign-in answered with DeviceUnauthorized. It should check that the dialog is popped, that tooManyDevicesData becomes true, and that initialDataLoad is not run. It should also check that an ordinary successful sign-in still resets passwordEmail and emailStep and reloads. Finally, it should check that a different-account sign-in still sets differentUserData and leaves tooManyDevicesData alone.